The stock edit list no longer builds because it still reads each quote's name and code through accessors that the quote model no longer offers. Each row should keep showing the instrument name and its symbol through the quote's current accessors, matching the other quote lists.

StockEditAdapter's getView fills each row from a StockQuote2. It reads getName() into text_view_name and getCode() into text_view_code, then tags the delete button with the row position. The model has moved to new accessor names. The sibling adapters (WeekHighLowAdapter, StockQuoteAdapter) are switching to getInstrumentName() and getSymbol() for the same two views. So this adapter is probably one of the callers left on the old names, and it will not compile until it follows.

The fix is a direct rename of the two calls. The delete-button wiring and tag, and the view reuse logic, stay as they are. One check is that getSymbol() holds the same short code the old getCode() returned, so the code column does not start showing something longer. Any other StockQuote2 callers still on getName() or getCode() need a look too. A test should confirm each row shows the name and symbol for its position, including when a row view is reused.